Opening the newest report of a check type does not always open the same report in every place. The check type screen compares value dates on its own, while the archive screen takes the last match by name. Both should pick the newest shown report in the same way, with "other" still covering custom reports.

Right now `newest(code)` takes `controller.getRecords(code)` and, for `TYPE_OTHER`, calls `addAll` with the `TYPE_CUSTOM` records. That list may be the controller's own list, which still needs a look. It then keeps the factor with the greatest `getValueDate()`, with later entries winning ties through `>=`, and a null value date would throw. `ArchiveActivity` instead walks `getRecords(null)` and keeps the last factor whose type name matches. These are two ideas of "newest", and they can disagree with each other and with the order the list shows.

I'll give `CheckListController` one lookup that walks the shown cache records and returns the last one matching a predicate. Both callers then pass their own filter: here it is type code equal to `code`, or custom when `code` is other. This probably relies on the cache being ordered oldest to newest, so I still need to confirm that order. A test should pin that other picks up custom reports, that a plain type does not, and that no match gives null.